The clock-order checks in TimeLogger (printTimeOrder1 through printTimeOrder7) read the clock again for each condition. The printed message can therefore contradict what actually happened. For example, if the second reading equals the start but a later one has moved on, the method says time is moving forward instead of standing still. Each check should compare the start against one later moment and print the message that matches that comparison. The comments describing this behaviour should be corrected to match. Anyone reading the output needs it to reflect a real comparison, not an accident of extra reads.

Every printTimeOrder method records `before` from System.currentTimeMillis(). The `<` condition then calls currentTimeMillis() again, and if that fails, the `==` condition calls it a third time. The branch chosen can therefore depend on up to three separate moments. Suppose the second read is not below `before`, because that test happens to see a value equal to `before`. The equality test then reads once more and may land a millisecond later, which prints "Ok, time still moving forward." The three messages are meant to classify a single later instant against `before`, but today they can classify two different instants. The baseline comment in printTimeOrder1 even states this outright ("up to three moments"), and the javadoc on printTimeOrder2 repeats it.

The cause is the inline clock call inside each condition. I want one second reading taken immediately before the if/else chain, stored in a local, and compared by both conditions. With a single value, the three branches become mutually exclusive and exhaustive: less than, equal to, or greater than `before`. The printed line is then always true of the two readings that were actually taken. I am keeping System.currentTimeMillis() rather than switching to a monotonic source such as nanoTime. The "time travelling" branch exists precisely because the wall clock can be set backwards, as the comment in printTimeOrder1 notes, and a monotonic clock would make that branch unreachable and change what the method reports. I am also leaving the message texts and branch order untouched so the output stays the same apart from which line is chosen.

On edge cases, the backward step still only shows up if the device clock is adjusted between the two reads, and that remains the only route to the first branch. Equality now means the two reads fell in the same millisecond. Before, a tick between the second and third reads could defeat it. The `>` case no longer absorbs cases that should have been "stood still". There is no overflow or boundary concern beyond ordinary long comparison.

The same pattern repeats across all seven methods, so each needs the identical edit. The comments must change with the code: the baseline note in printTimeOrder1 should say that both conditions reuse one more reading and reflect two moments, and the printTimeOrder2 javadoc should say the same. Similar time-check methods elsewhere in the project probably carry the same three-read shape and comments claiming "moving forward" for a 500/500/501 sequence. Those are worth a look so the behaviour and documentation stay consistent.

A test should pin down that exactly one line prints per call and that it agrees with a single comparison. The key case is a start and second reading that are equal, which must print "Time stood still!" regardless of what the clock does afterwards. Doing that deterministically needs control over the clock value. Without a seam for that, a test can at least capture stdout and assert exactly one of the three messages appears.